The service proxy reads and deletes swallow database and class-loading failures. When a transport class will not load or a query fails, the read hands back a half-filled proxy or a truncated list, and a delete that rolled back looks like a successful one. Callers need these failures raised to them. Logging is also wrong: when the rollback itself fails, the original error is logged twice and the rollback error is lost. Separately, a failed insert through saveServiceProxy leaves the generated id on the caller's prop, so retrying the same prop takes the update path.

Each read and delete method here follows the same pattern. On a DataException it rolls back, logs, and falls through to finally, which releases the connection. Nothing is rethrown. The single-proxy read returns whatever serviceProxy held at the point of failure. The list read stops at the first proxy whose transport class fails to load, and still returns the list, with only the earlier entries filled in. The two delete paths return normally after a rollback. A caller cannot tell any of these cases apart from success. The inner catch around rollback() is also wrong: it reports ex, the original exception, instead of e. So a rollback failure is never logged, and the original error is logged twice.

The fix for the reads and deletes is to rethrow after rollback and logging. I'll call throwDataException(ex) at the end of each catch. That is the same helper the adapter home uses for this purpose, and I expect it to wrap the error as an ApplicationProcessingException. I still need to check that, and also that the method signatures declare that exception. The finally block still releases the connection on the throwing path, so there is no leak. I considered returning null or an empty list as a failure signal. I rejected it because a missing proxy already looks like that, and a partial list is exactly the ambiguity I want to remove. Throwing is the only signal callers cannot misread. I'll change the inner catch to report e in every method. I'll also update the comments near the class-loading code so they say the failure ends the read instead of being absorbed. That includes the note that the four loading failures all become DataException code 108.

saveServiceProxy is different. Its contract is to return "-1" after any DataException, and I'll keep that. The real problem there is prop. In the insert branch, prop.setProxyId(key) runs before the insert, so the proxy row and both log configurations share the key. After a rollback, prop still holds that key. The next save then sees a non-empty id, takes the update branch, and tries to update rows that no longer exist. I'll capture prop.getProxyId() before the try and put it back in the catch, next to key = "-1". In the update branch this is a no-op, because the captured value is the id that was already there. In the insert branch it restores null or empty, so a retry goes back to the insert branch and generates a fresh key.

One edge case: the restore has to happen whether or not the rollback succeeds, so I'll put it ahead of the rollback attempt. The failure marker and the prop restore then sit together, independent of the connection state.

The adapter home has the same shape, and that shape is getting the same treatment there, so these classes stay consistent. Anything that calls these service proxy methods and assumed they never throw will probably need a look. Code that used to get a partial proxy or list will now get an exception.

Tests should cover three things. First, an insert whose transport category points at a class that cannot be loaded returns "-1" and leaves getProxyId() null. Saving the same prop again with a working protocol then inserts exactly one proxy row and one transport row under the new id. Second, after breaking the implement class for an existing proxy, all three getServiceProxyDetail overloads throw ApplicationProcessingException. Third, with the log configuration table dropped, both deleteServiceProxy forms throw, and the proxy row is still present.